The index column definition class has accessors whose names do not match what they return. `sizeOf` gives a column name, `bytesFor` gives the ascending flag, and `computeSize` gives a tree number. Code that reads them, such as index SQL rendering, is hard to follow and easy to misuse. The names should describe the values, with behaviour unchanged.

Right now `Index.hasColumn` compares `columns.sizeOf(i)` against the requested name. `toSql` appends `sizeOf(0)`, then `sizeOf(i)` for each further column, and adds " DESC" whenever `bytesFor(i)` is false. Both methods work, but a reader would expect a size and a byte count. In fact they return `IndexColumn.getColumnName()` and `IndexColumn.isAscending()`. The same mismatch runs through `IndexDefinition`: `computeSize`/`computeOffset` read and write what is really a tree number, and `computeOffsets` returns what is really the uniqueness flag. I'm renaming the accessors and the backing fields to match. I'm not adding aliases next to the old names, because keeping both would keep the confusion alive. A plain rename also lets the compiler point me at every caller.

The callers I need to update are probably `Index`, `ForeignKey` and `TableDefinition`, including the tree-matching copy constructor and the `rebuildTrees` comparator. Any other users still need a look. Logic stays as is. `toSql` still reads column 0 unconditionally, so it still assumes at least one column. Tests should pin down that `toSql` produces the same text, that DESC appears only for descending columns, and that `hasColumn` matches exactly as before.